Extracting a zip from a stream reports success even when the input isn't a zip at all, or is truncated inside the first header. Nothing gets extracted and no error is raised. Such input should fail with an IOException so callers notice bad or broken downloads.

Right now extractInputStream wraps the stream in a ZipInputStream and loops on getNextEntry until it returns null. It makes directories for directory entries, extracts the rest, and adds up a total that it returns. The trouble is that ZipInputStream doesn't complain about data that isn't a zip, or that is cut off inside the first local header. getNextEntry just returns null on the first call. The loop never runs, the stream is closed, and the method returns a total of 0 as if the archive were valid and empty.

I'll count the entries the loop sees and throw an IOException ("no zip entry found") after the finally block if the count is zero. Doing the check after the finally means the stream is still closed either way. I'm counting entries rather than checking total == 0, because an archive that holds only directories or empty files is valid but would still have a total of 0. A consequence is that a truly empty zip, with no entries, is now rejected too. That seems acceptable, but callers that might pass empty archives probably need a look. A test should feed in non-zip bytes and a stream truncated inside the first header and expect an IOException. It should also check that a zip containing only a directory still extracts without error.